The order-number copy listener casts each purchase record back to MinePurchase.PurchaseRecordBean before reading its order number. That cast is noise and must be kept in step with the record type. The copy action should read the order number straight from the adapter's records, with the same clipboard behaviour and confirmation toast.

Today onClick takes adapter.records.get(position), casts it to MinePurchase.PurchaseRecordBean, calls getOrderNum(), and puts the result on the clipboard under the label "Label". It then shows the "订单号复制成功" toast with Toast.LENGTH_LONG. The cast is there only because records is probably declared with a raw or loose element type. The real fix belongs with the adapter: its records list should be typed to the purchase record bean, so get(position) already returns something with getOrderNum(). Once that holds, the cast and the MinePurchase import in this listener are dead weight and can go.

I prefer typing the collection over keeping a cast at each use site. A wrong element type then fails at compile time instead of as a ClassCastException on click. The adapter's field declaration needs to change, and I should check where the list is filled to make sure only purchase records go in. The clipboard label, the toast text, and the duration stay the same. A test should tap a row and assert that the clipboard holds that row's order number.